Query parameters sent through HttpDao's GET-style helpers go into the URL exactly as given. A value with a space, an ampersand, an equals sign or Chinese text produces a broken or misread query, so the server gets the wrong parameters. Every value should arrive exactly as the caller passed it. Separately, uploaded file parts are named from a timestamp on a 12-hour clock. A morning upload and an afternoon upload at the same clock time get the same name, and the names do not sort by time. The names should use a 24-hour time.

In HttpDao, getForNoToken and three other methods build the query string the same way. Each loops over the map's keys and appends key, "=", the raw value and "&", then drops the trailing "&". The doc comment says outright that neither keys nor values are URL-encoded. So a value such as "a&b=c" splits into extra parameters, a space makes the URL invalid, and non-ASCII text depends on whatever the HTTP layer does with it later.

I'll wrap each value in Uri.encode at all four places. android.net.Uri is available to an Android class and needs no charset handling or checked exception, which would not be true of URLEncoder.encode. Uri.encode also writes a space as %20 rather than "+", the correct form in a query. I'm leaving keys unencoded, because they come from code rather than user input, and I'm updating the doc comment to match. One risk needs checking: any caller that already encodes its values would now be encoded twice. I need to search the callers for that. A null value was appended as the text "null" before, and it probably still is, since Uri.encode of null returns null. That behaviour doesn't change here.

In the multipart upload, the part name comes from DateFormat.format with "yyyyMMdd_hhmmss", plus one random digit from 0 to 9, plus the original extension. The "hh" is a 12-hour clock, so 09:15 and 21:15 give the same prefix. Switching to "HH" fixes that. Two uploads within the same second can still share a name when the random digit matches, and the comment should keep saying so rather than imply names are unique.

Tests should send a value containing "&", "=", a space and Chinese characters through one of these helpers and check the server decodes exactly that value. They should also check that keys and iteration order are unchanged. For uploads, a test with the clock set to an afternoon hour should check the file name carries hours 13 to 23, not 01 to 11.